The PIN confirmation fragment no longer builds against the current auth SDK. The request classes have moved packages, and several of them now use different field names. The config accessor, the encryption helper, the location permission list, the location provider singleton and the session holder property have all changed. The view model methods for sign-up, reset, change and login that the fragment calls are gone. The fragment also still reads the phone number from the old field on the OTP extras. I need the fragment to compile again, and every PIN flow (registration, forgot, convert non-member, change) must behave as it does today.

Today the fragment reads the PIN and takes the user's number from `otpExtra.keyValues`. It then branches on `pendingUsername`. For "REGISTRATION" it checks the app config for security questions, then for security images, then for location permissions, and only after those does it register. "FORGOT" builds a `UserResetPinRequest` and calls `resetPin`. "CONVERT_NON_MEMBER" needs `SessionHolder.userSession` and builds a `ConvertUserRequest`. "CHANGE" builds a `ChangePinRequest` and calls `changePin`. Each request encrypts the PIN through `MoneyUtils.encryptWithStoredKey`. Registration calls `signUp`, and the later login step calls `fetchProfileAndTrackLogin`. The success paths call `initHomeScreen` and `showSuccessToast` inside the view lifecycle scope.

All of these names now point at APIs that were renamed or removed. The requests live in `request` rather than `requests`, and their fields changed. The reset request now takes `recoveryInformation`, `username`, `activationField` and `newPassword`. The change request now takes `identityTypeId`, `newPassword` and `oldPassword`. The config comes from `ConfigPreferences.getCustomerConfiguration()`. Encryption lives in `RsaUtil`, and the permission list is `MoneyUtils.locationPermissions`. `Provider` is reached through `instance`, and the session through `SessionHolder.checkUserResponse`. The number on the OTP extras is now called `mobileNumber`.

The view model no longer exposes the flow methods, so I will call the standalone coroutine classes directly: `SignUpCoroutine`, `LoginPinCoroutine` and `CreatePinCoroutine` for the reset. I considered adding thin wrappers back onto `ConfirmPinViewModel`, but the coroutine classes already take the view model as a parameter. Wrappers would only restore names that the rest of the project has stopped using. I launch the network flows in the view model's `viewModelScope` so they are not tied to the view. The UI-only follow-ups, `InitHomeScreenCoroutine` and `ShowSuccessToastCoroutine`, stay in `viewLifecycleOwner.lifecycleScope`, as they do now. The change flow keeps going through the view model, but via `setPin`.

The `observeValue` extension import goes away, so the location observer becomes the `LocationObserver` class, which is handed the fragment. Inside that class the auth graph view model's setter is now `updateLocation`. It still ignores null locations, so the last stored position is kept. Registration is still submitted without waiting for a location fix, and I am not changing that ordering here.

Nullability needs care. `otpDetailModel?.otpReferenceId` and the invitation code can both be null, so the `otpRef` and `inviterCd` parameters of the coroutine classes must become `String?`. The same goes for `otpRef` on `LoginPinCoroutine`. `authGraphViewModel.keyValues` may be null, but `SignUpCoroutine` wants a `List<KeyValue>`, so I pass `.orEmpty()`. The blank-username guard in the convert flow and the blank check before sign-up both stay. The convert flow still does nothing when there is no session. The generated data binding for this layout reads `viewModel.stateFlow`, so it also has to move to the view model's `getPinLiveData()`. That binding and its observer handling still need a look once I switch it.

A test should pin down the field mapping of the reset request. The same mobile number must go into both `username` and `activationField`, and the encrypted PIN must go into `newPassword`. The change request must carry identity type 7 and the encrypted old and new PINs. I also want tests for these cases:
- A null `keyValues` reaches sign-up as an empty list.
- A null OTP reference or inviter code does not crash.
- A blank username in the convert flow triggers no loading and no request.
- A null location leaves the stored coordinates untouched.